The widget host's preview lookup, which maps each built-in KK widget id (and the special action, shortcut and widgets entries) to its preview image, returns raw integer literals instead of drawable resource references. Those numbers only match the current build's generated resource table, so adding, removing or renaming any drawable can silently show the wrong preview or crash on a missing resource. The mapping should refer to the preview drawables symbolically, so each widget keeps its correct preview across builds and the code says which image belongs to which widget.

Right now the switch on launcherAppWidgetInfo.appWidgetId in LauncherKKWidgetHost returns bare numbers like 2131233337 for 8080 or 2131233344 for -1002, with 0 as the default for anything unknown. Those values are resource ids that the Android build tool assigns when it generates R, and they are only stable until the drawable set changes. Nothing in the source ties a case to an image by name, so a reader cannot tell which preview a widget gets, and the compiler cannot warn when an id stops pointing at a drawable.

The cause is simply that the references were written as literals instead of through R.drawable. The fix is to give every preview a named drawable and return R.drawable.<name> from each case. I'm choosing a uniform naming scheme: kk_widget_preview_ followed by the widget id for the numbered widgets (8015 through 8028 and 8080 through 8104), and descriptive suffixes for the three negative sentinels, kk_widget_preview_action for -1002, kk_widget_preview_shortcut for -1001 and kk_widget_preview_widgets for -1000. I considered resolving names at runtime through getIdentifier with a string built from the id, since the ids are so regular, but that is slower, loses compile-time checking, and still needs special handling for the negative entries. A plain switch over R constants keeps the existing structure and the default of 0 exactly as it is.

The main risk is mapping a case to the wrong image. Each literal currently identifies a specific drawable, and I must make sure the asset I name for, say, 8092 is the one 2131233336 resolves to today, not just the next file in sequence. The literals are not in widget-id order, so I can't assume the sequence lines up. Two cases stand out: 8089 returns 2131232928 and 8090 returns 2131230978, far from the cluster the others sit in, which suggests they probably point at drawables used elsewhere too. I need to check what those two actually resolve to before giving them their own kk_widget_preview names, and whether the asset should be copied or aliased.

Outside this method, the drawable resources themselves have to exist under the new names, so the res/drawable folders (and any density variants) need the files renamed or added. I should also search the project for any other place that hard-codes these same numbers, since the same pattern likely repeats, and check that nothing depends on the literal values.

A test should enumerate every handled appWidgetId, including -1000, -1001 and -1002, and assert the returned id is nonzero and resolves via getResourceEntryName to the expected kk_widget_preview name. It should also confirm an unlisted id still yields 0, so the fallback behaviour is pinned down alongside the mapping.